The reveal animation code calls the circular-reveal library through single-letter names like `io.codetail.a.n.a`, `g.a(...)` and `c()`. This is unreadable and ties us to one particular build of the library. Call the library's public, descriptively named API instead, with the animation behaving exactly as it does now.

RevealPreDrawListener builds its reveal through the codetail library's `io.codetail.a.n.a(...)`, which returns an `io.codetail.a.g`. It then calls three overloads named `a` for the interpolator, the duration and the listener, and `c()` to start. Nobody reading this can tell which call does what without checking the library. The paired RevealAnimationListener implements `io.codetail.a.h` with callbacks `a`–`d`. Other reveal users, such as ActivityAudioRecorder and the chart's RevealAnimListener, use the same names, so all of them have to move together. Otherwise the interface types won't line up.

I'm switching to `ViewAnimationUtils.createCircularReveal`, `SupportAnimator` and `SupportAnimator.AnimatorListener`, because these are the library's public names. The arguments stay as they are: the start point, radius 0 to the longer screen side, the "LinearInterpolation" ZKInterpolator, and `activity.revealDuration`. The call order stays too. `onPreDraw` still returns false so the first frame is skipped. The mapping needs care: `a()` becomes onAnimationStart, `b()` onAnimationEnd, `c()` onAnimationCancel, and `d()` onAnimationRepeat. A test should check that `revealing` is set on start, that `revealFinished` is set at end only while the activity is not finishing, and that cancel clears `revealing`.